ProgressResponseBody exposes a public static accessor that hands its private progress listener to any caller. Nothing outside the class needs it. The class only uses it to reach its own listener from the wrapped source's read callback. This widens the public surface for no reason. I want that accessor gone, and progress reporting must behave exactly as before.

Right now the anonymous forwarding source inside ProgressResponseBody overrides read. Each time it reports something it goes through the static getListener(ProgressResponseBody.this) to fetch the listener. It calls onStart once on the first read when totalBytes is 0, calling onStart with -1 when the length is unknown. It calls onComplete when read returns -1, and otherwise onProgress. That indirection is pointless. An inner class can already read the enclosing instance's listener field directly, so the public static method only leaks internal state. I'll delete it and replace each call site with a plain listener reference. I won't make it private or turn it into an instance getter, because nothing needs a getter at all.

The reporting conditions and arguments stay the same, so the behaviour is unchanged. I should still search the project for other callers of getListener. I expect there are none, but any would now fail to compile. A test should check that onStart fires once with the correct length, or -1 when the length is unknown, and that onProgress carries cumulative totals when the length is known. It should also check that onComplete fires once the source is exhausted.